Both the texture-view and surface-view renderers always report isMirror() as false, even after setMirror(true) has been called. Callers that check the mirror state therefore get a wrong answer. isMirror() should reflect the most recent setMirror value on both views.

Right now isMirror() in LiteTextureView hard-codes false. setMirror only logs the value and forwards it to the superclass renderer. So the mirroring really takes effect on screen, but the view never remembers it, and any code asking the IVideoRender interface for the current state is told the view isn't mirrored. LiteSurfaceView has the identical problem and needs the same fix. I'll keep a boolean field on each view. setMirror writes it before delegating to super, and isMirror returns it.

I could try to read the state back from the parent renderer. I'm not sure it exposes a getter, though, and a local field is simpler. I'm making it volatile because isMirror may be queried from a thread other than the one calling setMirror. The field defaults to false, so the behaviour before any setMirror call stays the same. A test should call setMirror(true) and check isMirror() returns true, then call setMirror(false) and check it returns false. It should do this for both view classes.